The permission-prompt text in PermissionUtils and many other places is built by calling a shared helper that looks up localized strings, but that helper sits under a class and method name that say nothing about what they do. Anyone reading the camera, audio, storage or dialog message builders cannot tell that the first call fetches the "apply for permission" string resource. We want every call site to go through a clearly named app-context string lookup instead, with the resulting messages left exactly as they are today, so the code can be read and maintained.

Each message builder here (getCameraAndAudioPermissionMessage, getCameraAndAudioNeverAskMessage, getAudioPermissionMessage, getStoragePermissionMessage and getDialogMessage) starts the same way: it fetches the apply_for_permission string from the common module's resources through onClick.GiftWishUploadImageAdapter, then appends a fragment such as "相机权限，" or "存储权限，" for each permission that InkePermission reports as not granted. The audio-only and storage-only variants then append "请允许". The logic is fine; the trouble is that the lookup call's class and method names are unclear, so the one line that supplies the message prefix reads like unrelated code.

I am pointing these five builders at ApplicationContextHolder.getResString with the same resource id. I considered switching to context.getString, since four of the methods already receive a Context, but getDialogMessage takes none, and the Kotlin formatString helper, LocationPermissionGuide, AlbumView and the other permission requesters all resolve strings through the same app-level holder. Keeping one lookup path means the text resolves identically everywhere and I do not have to reason about a possibly stale or null activity context being passed in. The context parameters stay as they are; they are not used for the lookup, and dropping them would ripple into callers for no gain.

Nothing else in these methods changes: the InkePermission checks, the order of the appended fragments, and the trailing text stay as they are. The rename has to land consistently across the project, so the import of com.galleza.lovepiggy.onClick becomes ApplicationContextHolder in each Java file that used it, and the other helpers on that class move too, for example the no-argument context accessor becoming getContext and the app-context accessor becoming getAppContext. Any remaining reference to the old name will fail to compile, which is useful here, but I still need to check whether the helper is reached by reflection or from resources, since that would not be caught by the compiler.

A test should pin that the text is unchanged. With the apply_for_permission resource resolvable, getStoragePermissionMessage with STORAGE[0] denied should return that string followed by "存储权限，" and then "请允许", and with it granted just the string plus "请允许". The same check for getAudioPermissionMessage with "录音权限，", and for the camera/audio builders that the prefix still comes first and the "相机权限，" fragment appears only when CAMERA_AND_AUDIO[0] is denied, guards against the lookup returning a different string.